The unified-to-legacy pipeline that turns unified analytics events into legacy events still relies on two helpers, `H1_2` and `d2`. They are imported from a `com.google.android.gms.internal.measurement` package and have names that say nothing about their purpose. The header-stamping call `H1_2.e` appears in every branch, so the mapping is hard to read and tied to a package the project does not own.

The mapping should use the project's own event-type and value-kind definitions and a clearly named header helper. The lifecycle and screen-size kinds should carry the names the rest of the SDK uses. Every event must still map to exactly the same legacy event as today.

Today the pipeline switches on `event.kindCase` using `Event.KindCase` constants. Each branch builds a legacy event object. It calls `H1_2.e(eventBuilder, event, batchHeader, deviceInfo)` to stamp the shared header fields, then copies the kind-specific payload. The very first event also produces a `BaseLegacyEvent(0, 2)`, which goes through `H1_2.e` and `startDispatch`. Dynamic variables are handled by a nested switch on `Value.KindCase`: string and integer become variable events, and anything else yields null, so nothing is sent. The transaction branch logs through `TransactionBuilder.logger.warning` when the currency code is unknown.

The problem is the dependency on `H1_2` and `d2`. Their names are unclear, and they come from a package outside the project. `d2` has no obvious role in the mapping body. `H1_2.e` carries the one piece of logic every branch shares, yet its name hides what it does. The collector side is already moving off `H1_2` and onto a named context-info reader, so this file has to follow, or it will keep the old helper alive.

I plan to replace the call with a header-filling function that takes the same four arguments in the same order. That keeps every call site a one-for-one swap, so the per-kind field copying stays visibly untouched and reviewable. I considered keeping `H1_2` behind an import alias. That would only hide the name while leaving the dependency in place, so I am not doing it. For the switch itself I will use the project's `EventType` and `ValueKind` enums instead of the nested `KindCase` types.

Four lifecycle and screen-size constants carry different names there:
- `APP_RESUMED` becomes `APP_SHOW`.
- `APP_STOPPED` becomes `APP_HIDE`.
- `APP_STARTED` becomes `SESSION_START`.
- `SCREEN_DIMENSIONS_MEASURED` becomes `SCREEN_RESIZE`.

I must keep each one paired with exactly the same legacy constructor: `BaseLegacyEvent(1, 1)`, `BaseLegacyEvent(2, 0)`, the no-argument `BaseLegacyEvent()`, and `ScreenDimensionsEvent`. Swapping any of these would silently misreport foreground and background transitions.

There is one thing I still need to check: that `event.kindCase` and `dynamicVariable.value.kindCase` really return `EventType` and `ValueKind`. If they return a different enum, Kotlin will reject the branch conditions as incompatible. I also need to confirm that the new fill helper stamps every header field `H1_2.e` did. The logger call becomes `warn`, which probably matches the logger's current API, but the message text must stay identical. The Long-to-Int clamp on `loadTimeMs`, the product-id guard and the `-1` currency fallback stay as they are. The null result for other dynamic-variable kinds also stays.

A test should run one event of every kind through the pipeline. It should assert the legacy event type and its constructor codes, plus the header fields filled on it, with special attention to the four renamed lifecycle and screen-size kinds. It should also pin down that:
- a non-string, non-integer dynamic variable still produces nothing;
- an unknown currency code still yields `-1` and logs the same warning;
- the initial `BaseLegacyEvent(0, 2)` is dispatched only once, ahead of the first mapped event.